The main screen's buttons lack test coverage. The Boot permission button should open the app's system details settings. The Battery button should open the battery-optimization settings. The "add 4x2 widget" button should pin a widget on launchers that support pinning. Menu item 1 should close the activity. None of this is checked today, so a broken intent or a missed pin request would go unnoticed. I want a Robolectric test that pins down all four behaviours.

The test class already drives MainActivity through Robolectric. An earlier test clicks menu item 3 and checks that AdsResetter reports a reset is needed, and ShadowAppWidgetManager is already imported. Nothing yet exercises the permission buttons or widget pinning. I'll add one test that builds MainActivity with setup(). It clicks btnPreferencesPermissions_Boot and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. It then clicks btnPreferencesPermissions_Battery and expects ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Reading getNextStartedActivity after each click consumes the intent, so the two checks stay independent.

For the widget, the shadow reports pinning as unsupported by default. I'll first call setRequestPinAppWidgetSupported(true), then click btn_add_widget_42. Counting getAppWidgetIds for a ComponentName on WidgetActivity42 should give exactly one, which shows the activity actually requested the pin for the right provider class. That means importing WidgetActivity42 alongside WidgetActivity. The test ends by clicking menu item 1 and asserting isFinishing(). I'm assuming item 1 is the exit action, and that still needs a check against the menu definition. No production code changes; this only locks in current behaviour.